The chat message adapters, including the one for "REPLY_SEND" rows, extend an opaque base class jc.a_2 and override methods named a, b and c that take an unclear holder type k1_2. Nobody can tell from the code which method decides the view type, which binds and which creates. They should build on the standard AdapterDelegates library base, with the usual method names and RecyclerView types, so the adapters are readable, fit the library's documented contract, and can be maintained and extended like normal delegates.

Right now SenderReplyAdapter extends jc.a_2 and overrides three methods. a(position, items) checks whether the row at position has type "REPLY_SEND". b(items, position, holder: k1_2, payloads) casts the holder to ReplySenderViewHolder and binds it. c(parent: RecyclerView) inflates reply_s_itemview_layout and returns a k1_2. The behaviour is fine. The trouble is that the contract is hidden behind names that say nothing, and it is unclear what k1_2 is. The same pattern repeats in SenderOpenedAdapter, ReceiverAdapter, SentTextAdapter, SentMediaAdapter and ReplyMessageAdapter, so I'm converting them together.

I'll have each class extend AdapterDelegate<Any> from adapterdelegates4 and override isForViewType, onBindViewHolder and onCreateViewHolder. The catch is parameter order. The old a took (position, items), but isForViewType takes (items, position), so I have to swap the parameters and not just rename the method. Otherwise the Int and Any parameters get swapped and the override won't compile. onCreateViewHolder receives a ViewGroup instead of a RecyclerView. Inflation only needs the parent for layout params, so that still works. The holder type becomes RecyclerView.ViewHolder, and the cast to ReplySenderViewHolder stays, so that class must extend RecyclerView.ViewHolder. I should check that. I'm keeping AdapterDelegate<Any> rather than a typed list, because the bodies already cast items themselves and tightening the generic would ripple into the manager setup.

Whatever registers these delegates also has to move to the library's delegate manager instead of the old base. I still need to check that code, and it probably sits in files I haven't touched yet. A test should confirm that each delegate claims only its own type string, and that binding a "REPLY_SEND" item through the manager yields a ReplySenderViewHolder with the sent text filled in.